The payslip list row's month/employer label gets its text style by copying bodyLarge and passing `ColorValues.DEFAULT` in the weight slot. The label should use the normal font weight through the real Compose font-weight type, so the weight is well typed and renders as intended.

In `PayslipComposables`, the row text is the employer display name when `showEmployer` is set, otherwise a formatted month name. Its style is `TextStyle.copy` of the theme's bodyLarge. The fourth argument, the font-weight position, currently gets `ColorValues.DEFAULT`. That value probably stands for the regular weight, but it is not a `FontWeight`, so the call is mistyped at best and the intended weight is unclear. The fix is to pass `FontWeight.Companion.getNormal()` and import `androidx.compose.ui.text.font.FontWeight`. Other composables in the project that use `ColorValues` as a weight placeholder need the same treatment. I'll check each remaining site.

I keep the rest of the copy call the same, including the 16777211 mask and the other zero/null arguments, so only the weight changes. Whichever label is chosen, both branches share this style. A test, or a screenshot check, should confirm the label renders at normal weight with bodyLarge's other attributes kept.